The unit tests for the loading-equipment element model cannot reach its internals. They cannot read or seed the sub-workflow cache, the sub-workflow id flow or the mutable state flow, and they cannot check which collaborators the model holds. This happens because all of these are private. Tests in the same module need to read and arrange this internal state directly, so they can check how the exchange button and the sub-workflow handling behave. The class's public API for other modules should stay the same.

Today LoadingEquipmentElementModel keeps its working state in private members. These are the @Volatile subWorkflows cache, the subWorkflowIds MutableStateFlow that starts as null, and _stateFlow, whose exchange button starts disabled until a base state or a sub-workflow update recomputes it. Several injected collaborators are also private: handlerState, the two reset executors, elementReadOnlyProvider, subWorkflowRepository and languageChangeObserver. A test can only watch the public stateFlow. It cannot seed subWorkflowIds, it cannot check what the cache holds after an update, and it cannot push a state into _stateFlow to start from a known point.

I am widening these members from private to internal. Tests in the same module can then reach them, and nothing outside the module sees them. The alternatives are reflection, which breaks silently when a member is renamed, or extra public setters, which leak into the real API. Keeping the public stateFlow as the read-only view means production callers still go through asStateFlow(). I am leaving contentResolver, actionExecutor and elementUpdateHandler private, because the tests I have in mind probably do not need them. The same change is going into CargoDeliveryElementModel, CargoDeliveryElementDetailViewModel and SignatureElementDetailViewModel, so the modules stay consistent.

One edge case: subWorkflows stays @Volatile, so a test that writes it from its own thread is still seen by the collectors. Tests should pin down a few behaviours. The first is that the exchange button starts disabled. The second is that setting subWorkflowIds makes the model ask subWorkflowRepository and then fill subWorkflows. The third is that a base-state or sub-workflow update recomputes the button state in _stateFlow. The module's API checks, if there are any, still need a look to confirm nothing public changed.